The membership subscription bottom sheet does not build against the public AndroidX and Material Components APIs. It calls its base class, dialog, view-model lookup, LiveData observation and bottom-sheet behaviour through short, unclear names that do not resolve. Its query map is also typed `HashMap<String, Any?>`, which no longer matches the String-to-String maps the route listeners and page fragments now pass around. The sheet should compile and read clearly again with the same behaviour: it opens fully expanded, loads the membership popup when attached, and closes once the dismiss flag turns true.

Right now the sheet extends something called `e()`, reaches its dialog through `E0()`, gets its view model with `N.a(this).a(...)`, observes LiveData with `.h(...)`, attaches the behaviour with `BottomSheetBehavior.q0(...)`, and expands it with `(E0() as d).s().Y0(...)`. The cast in `onAttach` is guarded by a catch on `kotlin.w`. None of these names is clear, and they do not match the documented library surface. Anyone reading the class cannot tell what it depends on, and it will not compile against the real artifacts. The fix is to name the real types: `BottomSheetDialogFragment` as the base class, `dialog` for the hosted dialog, `ViewModelProvider(this).get(...)` for the view model, `observe` for both LiveData subscriptions, `BottomSheetBehavior.from` for the parent view, and `BottomSheetDialog.behavior.state = STATE_EXPANDED` for expanding. The catch becomes `TypeCastException`, so the behaviour stays as it is.

I am choosing `ViewModelProvider(this)` over `ViewModelProviders.of(this)`. Some sibling fragments still use the second form, and it is deprecated. The sibling fragments are moving to `ViewModelProvider` as well, so the pages stay consistent. For expanding, the Material dialog's `behavior` property is cleaner than pulling the behaviour from the view parent again. The `behavior` field set in `onCreateView` stays, but it is only assigned when `view.parent` is non-null at that point, which is probably rare while inflating. So I do not rely on it for expansion.

The second need is the query type. `queryParams` and the `queryHashMap` parameter of `newInstance` change from `HashMap<String, Any?>` to `HashMap<String, String>`. This matches `RouteListener.onPage`/`onStateUpdate` as used by `MemberShipSubRouteHandler` and the `onPageQueryUpdated` overrides in the other fragments. Every caller of `newInstance` has to pass a String map now. Any place that builds the map with nullable or non-string values needs converting. The view model's fetch probably takes the same map type, and that still needs a look.

On edge cases, `dismissIfTrue` keeps the sheet open for both null and false and calls `dialog?.dismiss()` only for true, so a missing dialog is tolerated. The hard cast `this.dialog as BottomSheetDialog` in `onViewCreated` assumes the fragment is shown as a dialog. If it were ever embedded with `showsDialog` false, that cast would throw. The route handler posts `true` to `dismissLiveData` for any page other than the membership popup, and the observer is tied to `viewLifecycleOwner`, so a late post after the view is gone is dropped. I also notice that a non-null `Context` failing the `RouteListener` cast raises `ClassCastException`, which `TypeCastException` does not cover. `WishListFragment` catches `ClassCastException`, so that is worth a separate look.

For tests, I want to pin down three things. The sheet reaches `STATE_EXPANDED` after its view is created. Posting true to `dismissLiveData` dismisses the dialog, while false or null leave it showing. Navigating through the route handler to a page other than the membership popup closes the sheet and still forwards the page to the host listener. A compile check that `newInstance` accepts a `HashMap<String, String>` also guards the type change.